The move-to-collection builder does not build. It refers to a generated component and a linker type that do not resolve, and it calls builder methods that do not match the component's builder. The builder should compile and keep returning a wired router for the move-collect screen.

Right now `MoveCollectBuilder` creates a `MoveCollectRouter`. It then uses `run` to build the component through `DaggerMoveCollectComponent.builder()` with `.dependency(...)` and `.module(this)`, and finally returns `MoveCollectLinker(view, controller, component)`. Neither `DaggerMoveCollectComponent` nor `MoveCollectLinker` resolves, so the file fails to compile. The component that actually exists for this screen is `ObtaNorComponent`. The name is unclear, but that is what the project has. Its builder exposes `setDependency` and `setModule`, not the bare names, so I switch to those calls.

For `MoveCollectLinker`, the returned object is meant to be the router. Instead of renaming the return site, I add an import alias that maps `MoveCollectRouter` to `MoveCollectLinker`, which keeps the call site unchanged. I still need to check that `MoveCollectRouter` has a three-argument constructor taking (view, controller, component) alongside the four-argument one used as the module. I also need to confirm that `ObtaNorComponent`'s builder takes `MoveCollectDependency` and the router module. A test should check that the builder returns a router whose component was built with this call's dialog and album detail.